The health and providers request/response classes mark their JSON wire keys and setter null checks through short, unclear names (c_2, l_2) instead of the familiar Gson annotation and Kotlin null check. Readers can't tell what these do, and serialization depends on them. Each class should use the standard library types directly, keeping the same wire keys and the same null rejection.

In CounterReceiptData, four fields carry their wire keys through the c_2 annotation: fkGmysExtRecTrams, pkGmysRecs, documentos and idusuario. setDocuments and setIdUsuario reject null through l_2.checkNotNullParameter with "<set-?>". These names do the job of Gson's SerializedName and Kotlin's Intrinsics, but nothing in the names says so. I want to point at those real types while keeping every key string and every parameter label exactly as it is, so the JSON and the exceptions stay the same.

I could swap the null checks for Objects.requireNonNull, or drop them. But that changes the exception type and message that callers may rely on, so I'll keep Intrinsics.checkNotNullParameter. The same import pair appears in sibling classes, including MedicinesListResponse, ProvidersMHResponse, ProvidersRequest, ProvidersListRequest, SharePolicyRequest and CreateTicketData, so they should all move together. Any other place that still refers to c_2 or l_2 still needs a look. A test should round-trip CounterReceiptData through Gson and check the four keys. It should also check that the primitive fkGmysExtRecTrams defaults to 0, that documents starts as an empty list, and that setDocuments(null) and setIdUsuario(null) still throw.